The terminal selection panel still shows its "端末を選択してください" notice through the old Messages helper. Other settings and inventory panels are moving their notices and alerts onto one shared SWT helper. This panel should do the same, so the UI code uses a single consistent dialog path.

Right now TerminalSelectPanel.getSelectedTerminal asks listPanel for the selected terminal. When it gets null, it calls Messages.showNotice on the shell with a prompt to pick a terminal, then returns null. BackupConfigPanel, ServerAlertPanel and InventoryDiffWindow are all being switched to SwtUtils.showNotice and SwtUtils.showAlert with the same arguments, and the new GoodsCodeInitPanel already uses SwtUtils. Leaving this one call on Messages would keep a second notice path alive for this file. A Messages shim could stay in place, but that would just postpone the cleanup.

The fix is narrow. I swap the call to SwtUtils.showNotice with the same shell and message text, then drop the now-unused Messages import and import SwtUtils. The null-selection branch keeps returning null after the notice, and a selected terminal is still returned unchanged. A test should check both things: with no selection, a notice appears and the method returns null; with a selection, that terminal comes back and no dialog opens.